The compose dialogs and screens don't agree on how they get shared pieces. Some read the activity component and view-model factory from a local in app.di, some from locals, some from composition, some from compositionlocals. Their sheet-dismissal helpers are named differently too: modalStateLaunch, runWithSheet and hideThen. CybeVanDialog is one of these. It should follow the same conventions as the other migrated screens, so every dialog reads its dependencies from one shared place and closes its modal sheet through one common helper. That keeps behaviour consistent and makes these screens easier to maintain.

Right now CybeVanDialog gets its view-model factory from localViewModelFactory() in app.di and its router from LocalMessengerActivityComponent.current.router(). Both presenter events and every dismissal path go through modalStateLaunch, which takes the coroutine scope and sheetStateHolder as named arguments and then runs the block. The other dialogs and fragments I'm touching are in the same state, each with its own copy of those locals, and the dialogs each with their own sheet helper. I'm moving them all onto compose.CompositionLocals.localMessengerActivityComponent, injection3.LocalViewModelFactoryProvider and a single hideModalState extension on CoroutineScope. So this file has to follow.

The factory now comes from LocalViewModelFactoryProvider.current!!. The non-null assertion states outright that every host has to provide a factory. Before, that was presumably hidden inside the old helper. The factory is still read during composition, outside the viewModel initializer lambda, so the lambda still captures a plain value. The shared activity-component local isn't typed as MessengerActivityComponent, so I cast it before calling router(). The other screens use the same cast, for example TelemessengerCreationDialog and ContactListDialogContent. I could add an aliased import the way AboutAppComposeFragment does, but the explicit CompositionLocals qualifier matches the sibling dialogs better.

For sheet handling I'm calling coroutineScope.hideModalState(modalState = sheetStateHolder) { ... } in both the event observer and the CybeVanDialogContent onDismiss wrapper. The ordering the comments promise has to stay intact. The sheet state is handled before navigation from an event, and the caller's onDismiss runs only from the launched block, never while the sheet is still up. The comments in this file name modalStateLaunch, so they need to say hideModalState now.

Before I finish, I still need to check that hideModalState really does hide the sheet first and then run the block, the same way modalStateLaunch did. Otherwise the promise in these comments stops holding. Once the other call sites are migrated, the old app.di locals and modalStateLaunch probably have no callers left and can be removed. A test should check three things. Triggering close hides the sheet before onDismiss fires. A presenter event navigates through the router only after the sheet state is updated. Composing the dialog without a provided view-model factory fails loudly rather than misbehaving without notice.